The emotion listeners and their background tasks reach into ImEmotionManager only through static pass-through helpers like ImEmotionManager.getExecutor(manager), not through the manager instance itself. That indirection makes the flow hard to follow and maintain. ServerLoadListener should queue its save and update-time tasks on the manager's own executor directly. Behaviour stays the same.

Right now ServerLoadListener fetches the executor through the static ImEmotionManager.getExecutor(manager), both in the success path and in onException. The other listener and task classes follow the same pattern. The merge listener uses getExecutor too, and the tasks call static helpers such as tryCompleteLikeRequest, applyServerResult and getLocalObject, each taking the manager as an argument. The manager already owns taskExecutor, so I'll call manager.taskExecutor.execute(...) directly. The queued work stays the same. The save task still fires the callback only after the save attempt, and onException still queues the time-stamp task before the callback runs, so the callback may still see the old lastUpdateTime.

The approach only holds up if the whole family moves together. EmotionMergeListener and the four task classes have to switch to instance members in the same pass. The manager also has to construct the listeners and RefreshEmotionTask by their ImEmotionManager$ names. Probably taskExecutor, localObject and writeLocalObject all need to be reachable from these classes, and that still needs a check. A test should confirm that both listener paths still queue their task on the manager's executor.